Signing failures go unreported. If the folder handed to folder-signing does not exist or cannot be listed, the call crashes with a null dereference instead of a clear error. If the signed output cannot be written to disk, the failure is only logged and the caller believes the signing succeeded. Both cases should raise an error the caller can see.

Today executeFromFolder calls listFiles and loops straight over the result. listFiles returns null when the path is not a readable directory, so a missing folder ends in a NullPointerException with no hint of the cause. I want to check for null first and throw a Throwable whose message is the folder path. The method already declares Throwable, so callers need no change, and the test can assert that the message equals the path it passed in. saveToFile catches every Exception, prints it, logs a warning and returns normally. A blocked output, for example a directory already sitting at the target .p7m name, therefore looks like a success.

I plan to keep the log line and rethrow the exception, and to declare IOException on saveToFile. The finally block still closes the stream. I still need to check that each caller of saveToFile, probably the execute paths, already declares or passes on that exception. The test should pin down three cases: signing fails when the output path is a directory, no "(1).p7m" file is left behind for a failed nested signature, and the missing-folder message matches the path.